WavHeader's toString builds its debug text through helpers with unclear names: X9.p_2.b for trimming the indentation and X9.c_2.a as the charset for decoding the four-byte chunk ids. This makes the header dump hard to read and maintain. The method should use the standard Kotlin text library directly, so anyone reading or logging a WAV header can see what it does. The printed output should not change.

Today toString joins lines of chunk ids, sizes and format fields into one indented string and passes it to X9.p_2.b. It decodes riffId, format, fmtSubchunkId and dataSubchunkId with X9.c_2.a. Both names are unclear. The layout of the text shows the first is a trimIndent-style call: every line starts with a newline and the same run of spaces, and the string ends with a newline plus a shorter indent. The second is probably a charset object, most likely UTF-8. I will call kotlin.text.StringsKt.trimIndent and kotlin.text.Charsets.UTF_8 directly. I will not write a hand-rolled trim or use java.nio StandardCharsets, because related files are moving to the same kotlin.* names (Intrinsics, Unit, Regex). Keeping one library keeps things consistent.

The unsigned handling of riffChunkSize and dataChunkSize stays as it is, masked with 0xffffffffL. I still need to confirm that X9.c_2.a really was UTF-8. If it was some other charset, ids with non-ASCII bytes would decode differently. WavHeaderReader fills these fields with Arrays.copyOfRange. A test should build a WavHeader with "RIFF", "WAVE", "fmt " and "data" ids and a riffChunkSize whose top bit is set. It should then check that the output has no leading indent and prints the size as a positive number.